The crash report removal code checks log levels with a bare number, 3, in its Log.isLoggable calls. Readers have to know that 3 means debug. The check should name the debug level directly, so the intent is obvious and it matches the Log.d call it guards. Behaviour must not change.

In NativeCrashReport's removal path, the code loops over the directory's files and deletes each one, then deletes the directory itself. Before each deletion it asks Log.isLoggable("FirebaseCrashlytics", 3) and, if that is true, calls Log.d. The literal 3 is Android's numeric value for the debug priority, so the check and the call do agree. The reader just has to know the mapping to see it. I'll replace the literal with Log.DEBUG in both places. It is the same value, so nothing about when messages appear or what gets deleted changes.

FileCrashReport.remove has the identical pattern and needs the same edit, or the two classes drift apart. Other isLoggable calls elsewhere in the project probably use bare numbers too and are worth a look. No new test is needed beyond the existing removal behaviour, because the constant's value is unchanged. At most, a test could confirm that files and directories are still deleted whether or not debug logging is enabled.